The doc comments in EnumSwitchPreference and SwitchPreference name the wrong Compose foundation node. They refer to the class itself instead of the node each one mirrors, ToggleableNode and SelectableNode. That misleads anyone trying to find the upstream behaviour the class copies. The comments should name the right source node.

EnumSwitchPreference has a class comment saying it is "Compose foundation's EnumSwitchPreference" kept standalone. An inline comment in its constructor calls the onClick lambda "EnumSwitchPreference's _onClick". Neither says where the logic comes from. The class holds checked and onValueChange, and its onClick invokes onValueChange with the negation of checked. That is how a toggleable node behaves, so the reference should be ToggleableNode. The same slip is in SwitchPreference, whose comment names itself but whose shape matches SelectableNode.

I'll change only the comment text and leave the class names and code alone. Renaming the classes would ripple to callers for no gain, since only the provenance note is wrong. The sentence about ClickableNode having no constructor Java can call still holds for both, so it stays. Nothing here changes behaviour, so no test is needed. I should still check the other preference classes for the same self-referencing comment.